The main activity's setup code is cluttered with explicit casts on every view lookup: the toolbar, the storage and memory labels, the drawer layout, the navigation view, the tool grid and the two wave views. There is also a doubled pair of parentheses in the click handler's switch. The casts are redundant, and the IDE and lint flag them as warnings, which buries warnings that matter. The code should read cleanly and produce no redundant-cast or redundant-parentheses warnings, with no change in behaviour.

In `onCreate`, every `findViewById` result is cast by hand to its target type: `Toolbar`, `TextView`, `DrawerLayout`, `NavigationView`, `RecyclerView` and `YPWaveView`. Every variable and field it is assigned to is typed as that same class. The click handler also switches on `(id)` wrapped in an extra pair of parentheses. None of this is wrong, but it is noise. Because the `findViewById` in use is probably the generic form that infers its return type from the assignment target, the casts are redundant and tools flag them.

The fix is to drop each cast and let type inference do the work, and to write `switch(id)`. I am keeping the explicit typed declarations rather than reworking the lookups into view binding or some helper. The goal is a warning cleanup, not a refactor, and a larger change would touch the layout handling and risk behaviour. The generic inference relies on compiling against a recent enough SDK, which I should confirm in the build config before relying on it.

Inference only works when the target type is known. That holds here, since each result goes straight into a typed local or field, such as `toolBar` then passed to `setSupportActionBar`, or `grid` used with `setLayoutManager`. If any lookup were used inline without assignment, it would still need a cast, but none are. A bad ID or a mismatched type still fails at runtime, just as the cast did. The only checks I need are that the project compiles, that the warnings are gone, and that the screen still inflates with the drawer, the grid and the wave clicks working.